The vector image builder in ViewUtils2 and the snackbar defaults next to it use names that do not match what they stand for. A drawable group is called VectorGroup, even though that is the name of the description-side node in Compose. Scheme colours are fetched through a ThemeColors helper that sits apart from the colour scheme. A path component's platform path is reached through a field named androidPath. All of this should line up with the Compose model, so that description nodes and drawable components read clearly apart and colour lookups go through the colour scheme.

Today appendGroupTree takes a VectorGroup and walks spec.children. For each PathSpec child it builds a component, sets the fill type (EVEN_ODD when fillType is 1, otherwise WINDING) through component.path.androidPath, copies the fill and stroke, and calls insertAt. For each GroupSpec child it creates a new VectorGroup and fills it recursively. The snackbar defaults get contentColor and dismissActionColor from ThemeColors.colorFor with key 4, and actionColor from the same helper with key 5. The trouble is naming. VectorGroup in Compose is the immutable description. Here it is the mutable drawable group that has the dirty flags and insertAt. That makes it easy to confuse with GroupSpec.

I am bringing in a proper hierarchy. VectorNodeSpec is the base for PathSpec and GroupSpec. VectorComponent is the base for GroupComponent and VectorPathComponent. The path component holds its platform path in a PathWrapper whose field is named path, so the fill-type call becomes component.path.path. For colours, the scheme lookup belongs in ColorSchemeKt next to LocalColorScheme. There, colorFor switches on the key: 4 gives inverseOnSurface, 5 inversePrimary, 30 scrim, and any other key throws. I am moving the lookup there instead of keeping a second helper class. Surface's contentColorFor and ExpandingMenu's calls move the same way. The defaults bits, the dirty-mask clearing and the key values stay exactly as they are.

The other callers of the old names, in files I am not touching here, probably still need a look, so that nothing keeps referring to VectorGroup or ThemeColors. A test should build a GroupSpec that holds a nested group and paths with fillType 1 and 0. It should then check the child order, the EVEN_ODD and WINDING results, and that each inserted component is marked invalidated. A second test should check that keys 4 and 5 resolve to inverseOnSurface and inversePrimary.